The COM wrapper classes build their Variant arguments with bare numeric type codes, (short)3 for 32-bit integers and (short)8 for strings. This happens in the script error getters, the script control, procedure and module collection wrappers, and the generated event handlers. A reader has to know the VARTYPE table by heart to tell what each argument is, and a mistyped number would pass unnoticed. I want these call sites to state the Variant type by name, so they read clearly and match each other. Every call must still marshal exactly the same values it does today.

Right now every getter in IScriptErrorJCW sets up a single out slot before calling vtblCall with its offset. GetNumber, GetHelpContext, GetLine and GetColumn seed the slot with 0 and the literal (short)3. GetSource, GetDescription, GetHelpFile and GetText pass a null String with (short)8. In both cases true marks the slot as an out slot. After the call the value is read back with getInt or getString, before the Variants are released. Nothing there is broken at runtime. The cost is that the meaning of 3 and 8 lives only in the reader's memory.

The cause is just how these wrappers were written: magic numbers copied from one method into the next. The same pattern shows up in IScriptControlJCW, IScriptProcedureJCW, IScriptModuleCollectionJCW, and in __FTPHandlerImpl, where jniSetBSTR takes (short) 8 as its last argument. I'm going to replace them with the named VARTYPE constants on Variant, VT_I4 for 3 and VT_BSTR for 8. Those names are the COM names, so anyone who knows the COM docs can read them. I don't want a local constant in each wrapper, because that just spreads the problem around. I also don't want to add new typed Variant constructors, because that changes the API surface for what should be a purely cosmetic fix. The constants have to be short, or be compile-time constants of a type the existing (Object, short, boolean) and (int, short, boolean) constructors accept, so overload resolution doesn't change. I should confirm that on Variant before I touch the call sites.

Edge cases are few, but they matter. A constant typed as int would not match a short parameter, or could pick a different overload, so the declared type needs checking. The null returnObj with VT_BSTR still has to resolve to the same constructor as before. The offsets (28 through 56 here), the true/false flags and the read-before-release order all stay exactly as they are. I'm not renaming methods or touching vtbl slots.

Other literals stay. In IScriptModuleCollectionJCW there is a (short)12 for the null Variant-reference case. I'm leaving it alone unless a matching VT_VARIANT constant exists and I decide to widen the scope. The generated event handler code has many repeated jniSetBSTR sites, and all of them need the same substitution. If a generator produces them, its template probably needs the same change, or a regeneration will bring the literals back. That's worth looking at.

For tests, the behaviour should not move at all. Ideally a check confirms that VT_I4 equals 3 and VT_BSTR equals 8 as shorts, so the swap stays exactly the same. Beyond that, an integration run of the script error getters, and of the control's Language, State and Timeout round trips, should return the same values as before.